Several local names in the image-editing code are unclear or misleading. Examples are an output-directory variable called `direc`, a flip flag called `isFlipped` that holds the opposite of what it says, and pixel-scan loop counters with confusing names. Rename them so the code reads honestly, with behaviour unchanged.

In the save branch for `btn_done` in NewEditActivity, the folder under external storage is held in a local named `direc`. The code calls `mkdirs()` on it and then uses it as the parent of a timestamped JPEG. The abbreviation adds nothing, so I'm renaming it to `folder` and updating its two uses. The path, the prefix, the milliseconds naming and the compress call all stay the same. This is one piece of a wider naming cleanup. In ImageEditingActivity, `isFlipped` starts true, yet it means the next tap will mirror, so it becomes `mirrorOnNextTap`. The scan loop's `check_top`/`j` become `x`/`y`, the literal 0 becomes `Color.TRANSPARENT`, and `appContext` becomes `context`.

The risks are missed references and shadowing. For ImageEditingActivity, I need to check whether other classes read the public fields by their old names, and make sure `context` doesn't clash with an existing local or a parameter. There is no behavioural change, so a test only needs to confirm that saving still writes a file into that folder and that flip still toggles.